When the audio playlist screen is opened with a track to autoplay, the track is played again whenever the activity is recreated, for example on rotation. It also restarts playback even when the service is already playing, which interrupts what the user is listening to. The requested track should start only once, and only when nothing else is playing. The playing-item blink should also behave correctly across stop and start.

Right now onCreate reads "AutoPlayTrack" from the intent every time, so a recreated activity sees the same extra and sets autoPlayTrack again. When the service connects, onServiceConnected calls playTrack(autoPlayTrack) with no check, although its own comment admits that refreshList, unlike it, checks whether the service is already playing. So which path wins the race changes the result, and on recreation the current track gets cut off. I'll read the extra only when savedInstanceState is null, since a restored activity has already consumed the request. In onServiceConnected I'll use the same condition as refreshList: play only if audioService.isStopped(), or if it isPaused() on a different playlist (checked with playlist.isSameAs against audioService.getPlaylist()). I still clear autoPlayTrack and autoPlayFirst even when I skip playing, so the request is not retried later.

Separately, the teardown that nulls titleView and seekBar leaves the blink running. I'll call resetBlink() there, and onServiceConnected starts it again after the next onStart. Tests should cover rotation not replaying the track, a connect-after-ready case not interrupting active playback, and a paused service on another playlist still switching.